The "proportion goods" filter in the search filter panel is hard to follow because its state has opaque names. The pending choice is called `group7Index`, the applied choice is called `group7Selected`, and the adapter is called `group7Adapter`. None of these names say what the grid is. "Selected" also reads like the pending choice when it actually holds the applied one. Please give this state names that describe the proportion-goods option and make the pending versus applied roles clear. The panel's behaviour must not change in any way.

The last grid in the panel lists `ctrlOptions`, which probably comes from `getProportionGoods()` on the shop data. Two ints track it. `group7Index` is the option the user is currently pointing at in the open panel. The click listener moves it, the reset block sets it to 0, and the seek bar's `onProgressChanged` writes progress into the option it indexes. `group7Selected` is the option last committed. The apply block copies the pending index into it when they differ and builds `primaryValue`, `alternateValue`, `primaryPercent` and `alternateRatio` from it. The dismiss/restore path does the reverse and snaps `group7Index` back to `group7Selected`.

The problem is only readability. "group7" is a position, not a meaning, so a reader has to trace back to `getProportionGoods()` to learn what the grid filters. Worse, "Selected" sounds like the live checked item, which is exactly what `group7Index` is. That invites mistakes in the apply and restore logic, where mixing the two up would silently break change detection or cancel.

I'm naming the fields after the data source: `proportionGoodsIndex` for the pending choice and `proportionGoodsAppliedIndex` for the committed one. I'm renaming the adapter to `proportionGoodsAdapter` to match. I considered building names on `ctrl`, since the list is `ctrlOptions` and each item carries `getCtrl()`. However, "ctrl" describes the slider value on an item, not the filter itself. I also considered keeping "Selected" and renaming only the prefix. That would keep the misleading half of the name, so "Applied" it is. I'm deliberately leaving `ctrlOptions`, `seven_rv`, the other `group6`-style fields and the view names alone, to keep this a narrow rename that is easy to review.

Since this must be behaviour-neutral, every read and write has to map one-to-one. That covers the field declarations, the reset where both are zeroed, the restore of the slider, the click listener, `onProgressChanged`, the reset block, the apply block including the `ctrl_cache` comparison and the index-0 override of `primaryPercent`, the dismiss/restore block, and the data-loading method that checks the index against `ctrlOptions.size()`.

The comments matter too. Several explain ordering constraints in terms of the old name. One example is that setProgress writes into whatever the index points to, so the index must be set first. Those comments need the new name, or they will point at something that no longer exists.

The fields and adapter are private, so the rename should stay within this file. I'll still search the project for any remaining `group7` references afterwards. The compiler catches code references but not stale comments or strings.

For verification, a build proves nothing is left dangling. A behavioural check should then confirm nothing shifted. First, pick a non-first option and move the slider. Applying should produce the same primary or alternate value and ratio as before, for example ctrl 30 giving "0.8". Next, reopen the panel, pick a different option, and dismiss without applying. The applied option should come back checked, and its slider should be restored. Picking the first option should still hide the slider and clear `primaryPercent`. Reset should still return the choice to index 0.